Several helper classes the home screen relies on have names that do not describe what they do. The class the home screen asks "is it ready?" before inviting friends is called CardDeck, but it drives the Facebook login, invite and game-request flow and has nothing to do with cards. The network-type check and the animation unload helper are named similarly loosely. Please give these classes names that match their roles and update every caller, with no change in behaviour, so readers of the home screen and the other screens are not misled.

Today the home screen calls three static helpers whose names point the wrong way. NetworkMonitor.getNetworkType() appears in several places: the check that sets the top bit of score2 once maxBet has passed, the two branches that show the no-data alert, the reset of musicCountdown to 3, and the gate that opens cloud save screen 14. AnimationManager.unload is used when the menu assets are released. CardDeck.isReady() decides whether key 17124 invites friends, which label text appears ("Solitaire is better with Friends!" versus "Unlock additional features!"), and whether the button reads "Invite Friends". None of these names describes a deck of cards, a monitor or a manager in the sense the code uses them.

The root issue is naming, not logic. Everything CardDeck exposes that I can find in callers is Facebook-related: isReady, isLoggedIn, invite, getText, the lock guarding the friend count, and GameRequestCallback taking it as its owner. So I am renaming it to GS60_FacebookConnectMgr, which matches the existing GS60_Android_Main prefix. The network helper becomes NetConnector and the animation helper AnimationPlayer. Other related classes in the project get the same treatment at the same time (TutorialState becoming ResultsPanel, GameState becoming GameApplet, Hud becoming GameHud, and so on), so the home screen has to follow.

I am only changing type references, not the field names on the applet. applet.cardDeck stays as it is, and so does the home screen comment about "the card deck ready". Renaming the field as well would touch far more call sites and mix a field rename with a type rename; I would rather keep this step a pure class rename and deal with the field separately if needed. The same goes for the comment in FoundationParser that still mentions CardDeck.lock; it is stale after this but harmless, and I may tidy it later.

Conditions must stay exactly the same. The score2 check still requires lastStatus nonzero, a nonzero network type, maxBet nonzero, busy2 clear and maxBet minus the current epoch seconds at or below zero. The musicCountdown reset still fires when the network type is nonzero and any of needsLayout false, pendingScreenShown, animating5 or a countdown at or below zero holds. The cloud save gate keeps its full list of flags. Only the class qualifier on each call moves; I have to be careful not to reorder or drop any operand while editing these long expressions.

Beyond this file, every reference to the old names has to move together or the build breaks: FoundationParser's isLoaded and lock usage, InputHandler2's isReady check, GameRequestCallback's owner field and constructor, MenuScreen2's isLoggedIn, GameRenderer's local holding applet.cardDeck, and FtueFlipCardsScreen's releaseEffects calls. The type of applet.cardDeck itself must be declared as the renamed class. I still need a project-wide search for any remaining NetworkMonitor, AnimationManager or CardDeck references, including reflection or string uses, which a compiler would not catch.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A useful test would pin the home screen's offline path: with the network type reported as 0, the relevant key presses show the no-data alert, and with the Facebook manager ready versus not ready, the banner label and button text switch between the two strings above and key 17124 only invites when ready.